The request-body building code in OpenApiFromIscWebApi is hard to read. A local variable named `headers` holds the "body" STRUCT field. The recursion into child parameters in the input and output field builders uses an awkward negated null check and a throwaway `l` variable. Please tidy this so the code says what it does, with no change in behaviour. The generated input and output entries must stay exactly the same.

Right now, when body parameters exist, the code makes a new long id and builds an `OpenApiField` named "body" of type "STRUCT". It stores that field in a variable called `headers`, which suggests header handling. It then adds the field at level 1 under parent 0 and fills in the body fields at level 2. `addInputBodyField` and `addOutputBodyField` recurse into child parameters with the condition `!(param.getNameToChildParam() == null) && !...isEmpty()`. Before each call they copy `level + 1` into a local `l`. Both the inverted null test and the one-use local make the code harder to follow.

My plan is a rename plus small simplifications, with no restructuring. The variable becomes `body`, which matches the field name. Each condition becomes `!= null && !isEmpty()`, and `level + 1` goes straight into the recursive call. This keeps the same short-circuit order, so an empty or null child map still stops the recursion. Ids, pids and levels stay the same. I could fold the two near-identical recursive builders into one shared helper. I'm not doing that, because they set different keys (`body_level` vs `resp_level`, and the input side stores `D.s(level)` as a string while the output side stores `level` directly). Merging them would be more than a cleanup.

For tests, I want the existing input and output entries pinned: the body STRUCT at level 1 with pid 0, top-level body fields at level 2, and nested children one level deeper with the parent's id as pid. A parameter with an empty or null child map should add no children.